The exam screen's pull-to-refresh setup calls QuametoRefreshLayout through single-letter methods such as a, b and c. Nobody reading ExamRootView can tell whether a call disables load-more, enables refresh, finishes refresh or installs the header. The refresh layout's configuration API should have descriptive names so this setup reads plainly and is safe to maintain.

ExamRootView builds a QuametoRefreshLayout and calls a(false), then b(true). The refresh listener calls c(1300), and the header is attached with a(header). The same name a is overloaded for a boolean and for a header view, which makes the code hard to follow. Judging by the arguments, these calls disable load-more, enable refresh, finish refresh after a delay of 1300, and set the refresh header. I am renaming them to setEnableLoadmore, setEnableRefresh, finishRefresh and setRefreshHeader. The call sites keep the same arguments and the same order, so behaviour should not change. The listener still reloads no data and only finishes the refresh, as its comment says.

The renames have to happen in QuametoRefreshLayout itself, and possibly in whatever interface it implements. Every other caller of a, b and c probably needs updating in the same step, or the build breaks. I still need to check that each overload of a maps to the right new name, since the boolean and header forms now split apart. A test should confirm that load-more stays off, refresh stays on, the header is installed, and a pull finishes after the 1300 delay.